Several adapters and activities pass data-binding variable IDs as bare integers, such as 212 for the oil order list. Those numbers are regenerated whenever binding variables are added or renamed, so rows and screens can silently get the wrong variable, or none. Each binding should stay correct across rebuilds.

OilOrderListAdapter hands BaseMVVMAdapter its layout plus the literal 212 as the variable ID, and the base class probably uses it to set the item on the row binding. That integer is an index into the generated BR class for com.pelvotra.driver. The BR values are assigned from the sorted set of all binding variable names in the module. Adding any variable whose name sorts earlier shifts them. Then 212 stops meaning oilOrderList, and setVariable probably fails quietly, leaving rows blank. The same problem exists in the other oil, margin and motorcade adapters and in the getVariableId overrides of the activities.

The fix is to import com.pelvotra.driver.BR and pass BR.oilOrderList, which the compiler resolves to whatever the current index is. I still need to check that the variable in adapter_oil_order_list.xml is really named oilOrderList. If it is named differently, BR will lack that field and the build will fail, which is better than a silent mismatch. A test should inflate the adapter with a OilOrderListBean and check that the binding's variable holds that bean.